The poster detail screen no longer builds against the reworked poster presenter model and the shared conference activity base. Every presenter field, including the sort order, can now be absent. The base class hook, the image loader call, the on-demand check and several lookups have also changed shape. The screen should build again and keep its current behaviour: presenters ordered by sort order, labels hidden when their text is empty, the thumbnail and author rows filled in. A presenter with missing fields must not crash the screen.

Right now the activity sorts `buildPresenterList()` with `Comparator.comparing { it.sortOrder }`. It reads `presenterModel.name`, `type`, `lastName`, `middleName`, `firstName`, `url` and `org` straight into non-null `String` locals. The presenter model now declares every field nullable, with the names `type`, `name`, `org`, `url` and `sortOrder`. Those reads no longer type-check, and a comparator over a nullable `Int` is not what `Comparator.comparing<PosterPresenterModel, Int>` expects. I'll default the strings with `?: ""`. The rest of the code already tests them through `hasText`, so an absent value takes the same path as an empty one. The primary presenter label gets zeroed, and the type, org and image branches are skipped or fall back to initials. For ordering I'll use `sortOrder ?: 0`. A presenter with no order then sorts as if it had order 0. `Collections.sort` keeps equal elements in their original order, so those presenters stay where the list put them relative to explicit zeros. The existing comment says index 0 is the presenter with the lowest sortOrder, and that still holds under this treatment.

The other compile breaks come from surrounding APIs. The base class hook this screen overrides is now `setup()`, the same name the speaker bios activity overrides, so `setupMenuHelper` becomes `setup` and keeps its body. The thumbnail goes through `appHelper!!.imageLoader.displayImage(...)`, matching the `imageLoader.displayImage` call used for presenter images. `isOnDemand` is now a function on the poster data. The badge callback is invoked with `run()`.

`configInfo`, `appHelper` and `conference` now come through as nullable. I'll assert them with `!!` at the points of use. I won't thread nullability through `posterSettings` and `settings`. `posterSettings` is a `lateinit` non-null property, and onCreate already fails hard on a missing poster row: the comment says the `findOne` result is cast without a null check. A missing config at the same stage is equally unrecoverable, so failing at the same point keeps the behaviour consistent. Making these fields nullable would spread `?.` through the whole view-filling code and quietly render a half-empty screen.

The view getters and the row lookups in the author holder use `findViewById`. It now probably yields a nullable type here, so each one gets `!!`. Those ids belong to the layouts this activity and its row inflate, so a null means a layout mismatch and should surface immediately, not as a blank view later.

I'm also renaming `entityDao` to `posterRepository`, because it now holds the poster data source for this screen. That has to be consistent in three places: the `EntityDao(applicationContext, 12)` construction in onCreate, the `findOne(params)` load, and the `dao.refresh(posterData)` call in onResume. The `SQLException` catch there still keeps the previously loaded data. The thumbnail click listener reaches `activity.posterData` directly, so that property must stay public.

A test should pin down a few things. Presenters with a null `sortOrder` sort as 0 and keep their relative order. A primary presenter whose name is null leaves the primary presenter label zero-sized, the same as an empty name. An author row built from a model with every field null inflates without throwing and shows no type or org. The on-demand check still hides the date and time views.